The Robolectric list-screen tests, such as the device manager test, wait only until the RecyclerView has some child view. A loading, empty or error view also counts, so assertions can run before real data arrives. This makes the tests flaky or wrong. Tests should wait for actual data rows.

Right now the device manager test waits with waitUntil on list.getChildCount() > 0. Then it asserts that the adapter holds 2 items and reads the texts of the first child. A BaseQuickAdapter can put a loading, empty or error view into the RecyclerView before the data comes in. That view is a child too, so the wait can end early. Then the item count assertion or texts(list.getChildAt(0)) runs against the placeholder instead of a data row.

I'll add a shared hasRows helper in AppTest and use it here and in the other list tests. It checks three things: the adapter is a BaseQuickAdapter, its getData() is not empty, and the list has children laid out. Checking the child count alone is not enough, and checking only the data would let getChildAt(0) run before layout. The base class also needs to clear the static EventBus callbacks and the ActivityManager stack between tests, probably so that screens left over from earlier tests don't affect these lists. The tests should pin down the exact item counts and the first row's texts.